The game no longer compiles, or draws its slot animations cleanly, after moving to a newer libGDX in which `Animation` is generic. The slot machine's normal and red board animations need to work again with the upgraded library. Their frames should still play exactly as before.

In `Slot` the `animation` and `red_animation` fields are declared as raw `Animation`. In the newer libGDX, `Animation` carries a key-frame type parameter. Through a raw reference, `getKeyFrame` hands back `Object`, so any place in `Slot` that draws or assigns the current frame as a region probably stops compiling or needs a cast. The fields are also probably filled from the shared `AnimationName` animations (the normal and `MACHINE_RED` ones), which become `Animation<TextureRegion>`. A raw field would then throw away that type.

I'll declare both fields as `Animation<TextureRegion>` and add the `TextureRegion` import. I prefer this to casting at each `getKeyFrame` call, because it keeps the type in one place and matches `MoneySlot` and the enum. The frames, timing and play mode stay as the enum builds them; this only restores typing.

Other usages still need a look, such as how the red flag switches between the two animations. The check is that the project compiles and that both the normal and red slot animations still render and cycle.